The local variable that holds the image extra is called imagePosition. The value is actually an image number used to build drawable names like "main_" plus the number, not a list position. This naming misleads readers. The name should say what the value is, consistently across the fullscreen and set-wallpaper activities.

In the legacy fullscreen activity, onCreate reads an int from the intent under KEY_IMAGE_TO_SHOW, with IMAGE_TO_SHOW as the fallback. It then appends that int to "main_" and resolves the drawable through getIdentifier in the com.lantavio.robotunicornattackwallpapers package. The variable is named imagePosition, which suggests a zero-based adapter position. What it really holds is the number in the drawable's name, and a comment elsewhere says these are 1-based. Anyone who mixes the two up could pass a position and get the wrong image. An unknown number could also make getIdentifier return 0.

The fix is a pure rename to imageNumber. It changes no behaviour: same key, same default, same string concatenation. Renaming the intent keys as well would touch callers for no gain. The same rename belongs in FullscreenImageActivity, SetWallpaperActivity and SetWallpaperActivityLegacy so the four read alike. Since behaviour is unchanged, no new test is needed, though a compile check confirms there are no leftover references.